On the enterprise annuity edit screen, two things go wrong. First, saving an edited asset sends the operation status of the asset as it was originally loaded, not the status the user currently has on screen, so a status change does not stick. Second, the screen can crash when an account book or account comes back from the server with an empty target list or an empty account list. Saving should send the current status, and empty lists should be handled without a crash.

The save path builds an AccountEditAssetReq from values read off assetDetail. For operationStatus it reads assetDetail?.operationStatus, the value from the detail response. The activity also holds its own operationStatus field, which is probably what the UI updates when the user picks a status. So whatever the user chooses never reaches the request. The fix is to read this.operationStatus. The explicit this matters because the new local has the same name, and I want it to be clear which value is meant. Before relying on this, I still need to confirm that the field is initialised from assetDetail when the screen loads. Otherwise an untouched edit could send null where it used to send the loaded status.

The crashes come from calls like targetInfoList?.get(0) and accountList?.get(0). The safe-call only protects against null. An empty list passes through and get(0) throws an index error. This happens in three places: when accountType is "14002", in the flowLayout item binding where a local targetId shadows the field, and when building the AccountActionSheet arguments. Switching to getOrNull(0) lets an empty list fall through to the existing ?: "" defaults, or to a null accountId. The "14002" branch checks that clickedAccountList is not empty but not its targetInfoList. The else branch already checks targetInfoList.isNullOrEmpty(), so getOrNull makes the two branches behave the same. I considered adding more explicit isNullOrEmpty guards, but getOrNull is smaller and keeps the fallback values already in place.

Tests should check three things. Changing the status and saving sends the new value. Saving without any change still sends the loaded status. An account book whose target list or account list is empty opens and can be clicked without crashing, giving an empty targetId.